When a user comes back to the insurance offering step with a selection already restored, and moves forward without tapping an offering again, the pricing step gets the wrong offering or none at all. Pricing should always show the offering the list has selected, whether it was tapped or restored.

In the code that pushes the next form step, the pricing fragment is built with `InsurancePricingFragment.newInstance(selectedOffering)`. The comment next to it says `selectedOffering` is only assigned in `onOfferingSelected`, so the code assumes the user has tapped an offering in this fragment instance. When the selection comes back some other way, for example restored into the adapter, that field is probably still unset or stale. The lines right after it already read `offeringsAdapter.getSelected()` for the `insurance_offering` id and name form data, so the pricing step and the saved form data can disagree.

I will pass `offeringsAdapter.getSelected()` to the pricing fragment as well, so the adapter is the single source of truth. I am not changing where `selectedOffering` gets assigned, because syncing the field on every restore path is easy to get wrong. I still need to check whether `selectedOffering` is used anywhere else, and what `getSelected()` returns when nothing is selected. A test should restore a selection without a tap, advance, and check that pricing receives that offering and that it matches the stored form data.